The same service-state enum lives under several different names across the codebase: `ServiceStateValue` in the capability validator, `ServiceStateProto` in the IMS issue logger, and `ProtoServiceState` in the issue log collector. All of them describe the same five states. This should become a single shared type so the mappings stay consistent and nobody has to guess which one a caller means.

In `CapabilityPredicate.isValid`, case 7 maps 0–4 to `ServiceStateValue` constants: `UNKNOWN_SERVICE_STATE`, `IN_SERVICE`, `OUT_OF_SERVICE`, `EMERGENCY_ONLY` and `POWER_OFF`. It returns true when a constant is found. The loggers map 0–3 to `IN_SERVICE` through `POWER_OFF` and send everything else to `UNKNOWN_SERVICE_STATE`. Each of them uses a differently named enum with the same five members. I'm pointing all three at the one shared `ServiceState2` type. The predicate's mapping stays the same in substance; I'm not trying to reconcile its 0=unknown numbering with the loggers' 0=in-service numbering, because the predicate only checks whether a value exists.

I could leave the aliases in place, but then the duplicates keep drifting apart. The variable declarations and every constant reference have to change together. The old enum types probably become unused and need checking for other references before I delete them. A test should confirm that the predicate still accepts 0 through 4 and rejects 5 and negative values. It should also confirm that each logger still writes the same state for 0 through 3 and writes `UNKNOWN_SERVICE_STATE` for any other value.